Two request-building paths in the API request generator assign the message-server base URL through a throwaway local variable that is used once. This adds noise without adding clarity. The wanted result is simpler code that sets the same base URL directly, with no change in behavior.

In both places where `requestModel.requestData` cast to int equals 101, the code builds a string from `AppConstant.ANCHOR_SERVER_BASE_URL`. It takes the host part after "://" and before the next "/", then prefixes "https://" and appends "/7/message-server/". The result goes into a local `baseUrlStr`, which is then copied into `requestData.baseURL`. The local has no other use, so I am inlining the expression into the assignment in both blocks. The string concatenation stays exactly as it is, so the resulting URL is unchanged.

I could factor the repeated expression into a shared helper, since both blocks now carry the same logic. I am keeping this to a minimal inline cleanup instead, and the same inline treatment goes into the `locationData` assignment in the database response manager. Behavior is identical, including the exception if the constant lacks "://". Any existing test that checks the baseURL for request type 101 should still pass unchanged.